The history screen can crash after the user leaves it and comes back, or while its view is torn down. Its DataStore-driven work outlives the view, and the binding is only cleared in onDestroy. Both should be tied to the view's lifetime, so navigating away and back stays stable and does not pile up duplicate fetches.

In HistoryFragment, getListData launches on the fragment's lifecycleScope and collects dataStoreManager.id forever. Each non-null id calls historyViewModel.fetchHistoryList. Because that scope lives until onDestroy, a back-stack round trip recreates the view and starts a second collector while the first is still running. That means duplicate fetches, and observers may touch a binding that belongs to a dead view. _binding is also nulled only in onDestroy, so it keeps pointing at a destroyed view between onDestroyView and onDestroy.

I'll launch on viewLifecycleOwner.lifecycleScope so collection stops with the view. I'll clear _binding in onDestroyView, which matches how the account and form fragments are being reworked. Launching no earlier than onCreateView is required for viewLifecycleOwner, and getListData probably runs in onViewCreated, though I still need to confirm that. A test should recreate the view and check that there is a single fetch per id emission, and that nothing crashes after onDestroyView.